After a player's account is reset, the city slots come back as zero instead of being marked free, as they are at first start. Record stores that are cleared and then read are also left open, so they cannot be deleted afterwards. The reset test should catch both faults.

The reset path in AppMain marks the first two entries of each city's block in CityGame.cityLevels (stepping by six) as -1, meaning free. It then runs a loop that sets every entry to zero, which wipes those markers. The fix is to zero first and mark second, so -1 survives. Separately, clearRecord deletes every record but never closes the store. readRecordAll closes only on the success path. A store that is opened and then hits an exception, probably because it has no records yet, stays open, and RecordStore.deleteRecordStore refuses to delete an open store. The fix is to close the store in those spots.

I'm extending the existing reset test in IncomeSyncTest rather than adding a new one, because the reset has already run there. After the registration screen and the empty "iDp" check, I assert that cityLevels[0] and [1] are -1. Then I clear a store named "never" that was never written, check that reading it gives null, and call deleteRecordStore on it. Deleting is the plainest outside sign that nothing left it open, since it throws if the store is still open.